In the nearby time sign-up screen, the validation helper `isEmpty()` returns true when every required field is filled, which is the opposite of what its name says. Readers misread the submit check because of this. The helper should have a name that matches what it returns, in line with the other form screens.

Today the submit click handler calls `isEmpty()` and only goes on to `mPresenter.activityReg` when it returns true. The helper checks the real name first and shows "请输入真实姓名" if it is blank. Any further checks probably cover the phone and verification fields. It returns false as soon as one check fails. So true means "filled", and `if (isEmpty())` reads backwards. The logic is correct; only the name misleads. I'm renaming it `isFilled()` rather than inverting the return value and negating the call site. That way the behaviour stays exactly the same, and the name matches the one used in most of the other activities.

The method is private, so the only caller to update is in this class, the submit branch. The token and `cid` checks around it stay the same. The message order and the early return also stay the same. A test, if any, should confirm that a blank real name still shows the prompt and sends no request, and that filled fields still reach `activityReg`.